Several spots in this composable code refer to types by short, unclear names: the offset block built for the fill modifier, the pending value read from state, the start-up effect, and the screen state pulled from `uiState`. A reader cannot tell what each one is. I want these references to use the real, descriptive types so the code is readable and consistent with the rest of the project. Behaviour must stay exactly the same.

Today, both fill branches remember a block built as `bp.i_2(state, 0)` or `bp.i_2(state, 1)`. The second branch first casts `(state.d.i as p1_2).value` to `bp.g_2?` and compares its `b` field with `targetState`. Further down, the effect passed to `g1.j_2.f` with a `Unit` key is `hx.g_2(localInstance, null, 0)`, and `uiState.value` is cast to `ix.v_2`. Those names say nothing about their roles. The block is an offset applier taking a mode argument, the pending value is an item position, the effect starts the view model, and the state is the profile screen's state. Related files are moving the same way, so other signatures and casts are switching to descriptive types too. Every reference has to move together, or the casts and constructor calls will no longer compile.

I'm writing the full qualified names at each use rather than adding imports. This probably avoids clashes with short local names in this file. I'm also not adding aliases that would keep the old names alive. Only the type names change. The constructor arguments, the `0`/`1` selector, the `M()`/`k0` remember order, the `(dirty and 0xe000) == 16384` invalidation check and the `pending?.b` comparison all stay as they are. A check should confirm the code compiles, that both fill branches still produce the same modifier, and that the profile screen still starts its view model and reads its state correctly.